In the recordings catalog, the highlight on the selected tab works only the first time the screen is shown. After the fragment's view is destroyed and recreated, for example when navigating away and coming back, the current tab is no longer marked. It should be marked on every view.

`tabPresenter` is built lazily and passes `viewLifecycleOwner` to `setLifecycleOwner`, with `model.currentTab` supplied as extra 30. Because of `by lazy`, the owner is captured once, from the first view. When that view is destroyed, its lifecycle owner is destroyed with it. The presenter keeps pointing at that dead owner, so the selected-tab extra probably stops reaching any view created later. That matches the bug: the tab is marked on the first view only.

One option is to drop the laziness and rebuild the presenter in `onBindingCreated` for each view. The simpler fix is to bind it to the fragment itself (`this`). The fragment outlives each view, so the one presenter keeps working. I'll rewrite the KDoc to say this. I still need to check whether an observer tied to the fragment could touch bindings of views that are already gone. A test should recreate the view, for example by navigating away and back. It should then check that the current tab is marked and that tapping another tab moves the mark.